The video folder listing code is hard to read because of its naming. The cursor column indices are called id_id, data_id, date_id, title_id and duration_id, which makes them look like row values rather than column positions. The row id is held in an upper-case ID, and the adapter removal call has a redundant int cast around Integer.parseInt. A companion fragment has similar issues, including a misspelled field. I want consistent, conventional names and no needless casts, so the folder scan and removal code are easier to maintain. Behaviour must stay exactly the same.

The folder scan queries MediaStore and reads the column indices for _ID, DATA, DATE_MODIFIED, TITLE and DURATION into locals named like id_id and date_id. It then loops over the rows, reading each value through those indices. It multiplies the date by 1000L to get milliseconds, derives the parent folder from the data path, and files a MakePictureChoiceData into folderMap under that folder. The row id sits in a local called ID, which reads like a constant. Later, a removal loop calls adapter.notifyItemRemoved with Integer.parseInt of the stored position, wrapped in an (int) cast, minus the count already removed. parseInt already returns int, so the cast is noise.

I plan to rename only, not restructure. The index locals become idColumn, dataColumn, dateColumn, titleColumn and durationColumn. That matches the xxxColumn style the fragment already uses for dateColumn, durationColumn and titleColumn, and I align the fragment's albumIdIndex and audioPathColumn to the same scheme. ID becomes id in the getInt call, the log line and setId. I'm tempted to fix the odd ordering too: the column lookups dereference the cursor before the null check, so the check cannot guard them. That is a behaviour question, though, and I leave it out of a pure rename.

Nothing about control flow changes. The inner and outer catch blocks stay where they are, the "VIDEOw" log tag and message format stay the same, and the position arithmetic in notifyItemRemoved is identical apart from the dropped cast. Every reference to a renamed local has to move with it, or the method will not compile. In the fragment I also remove the now-unneeded view casts on findViewById, fix lastPostion to lastPosition in all its uses, and rename b to noTrailingSlash. These are all local, so nothing outside these methods should need touching. It is still worth a quick search that none of these names are referenced by reflection or from elsewhere.

For testing, a scan over a cursor with a few rows in different folders should produce the same folderMap grouping, ids, titles, durations and millisecond dates as before. Removing several items should still notify the adapter at the original positions shifted by the number already removed.